The generated persistence loaders name the same parameters differently from one entity class to the next. The by-id loader takes `dbId` in some classes and `id` in others. The recursion flag is `recurse` or `recursive`. The prepared statement is `query`, `pStatement`, `psSelect` or `statement`. This makes the overloads harder to read, document and compare across entities. We want every `dbClassLoad…` overload to use one parameter naming scheme: `id`, `statement`, `attributes` and `recurse`. Behaviour must not change.

In this class, the by-id overload of dbClassLoadBswEntryRelationship takes `long dbId`. It binds that value as the first parameter of the freshly created "BswEntryRelationship_selectClassById" statement. The four-argument delegating overload takes `PreparedStatement query` and forwards it with a null referring-id list to the five-argument version. The other loaders already say `recurse`. Sibling classes like BswEntryRelationshipSet use `pStatement` for the same slot, so this file is not the odd one out.

I'll rename `dbId` to `id` and the delegating overload's `query` to `statement`. Java ignores parameter names for overload resolution and callers, so this is purely source-level. Binding, delegation and the null-on-failure paths stay exactly as they are. I'll leave the local `query` variable inside the by-id method alone, because it is a local, not a parameter. For now I also keep the five-argument overload's `query` parameter unchanged and settle its name separately, so this pass stays narrow.

The same renaming runs across the other generated entity classes. These include NumericalValueSpecification and DhcpServerConfiguration, where `recursive`, `dbId`, `psSelect` and `attributeNames` give way to the common names. Any Javadoc `@param` tags have to follow the rename, or doc checks will complain. There's no behaviour to test beyond the build compiling and the existing load tests still passing. If anything, a test could check that loading by a known id still returns the same entity, and that an unknown id still yields null.